On the landlord's house information form, pressing back after editing should keep the form open and show the confirmation dialog. Instead the back press also falls through to the default handling, so the user's edits can be lost. The facilities row also shows as filled in when only the limits were chosen. When the server sends a malformed or unexpected response while loading or saving a house, the failure is silent. Users should see a short "server error" notice instead.

In onKeyDown, when back is pressed and the form has changes, the code shows the confirm dialog and sets up the exit animation. It does not return, though, so control reaches super.onKeyDown. That default handling probably finishes the activity behind the dialog. Returning true at the end of that branch consumes the event, and the dialog alone decides what happens next. The test should dispatch a back down and up after an edit, assert that the activity is not finishing, then dismiss the latest dialog.

In onActivityResult for facilities, the check uses getFacilities or getLimit. That ties the facilities indicator to an unrelated field, so choosing limits marks facilities green with a possibly empty name. The check should look only at getFacilities.

For the network callbacks, the save path reads data with getJSONObject. That throws whenever an error response has no data object, and the catch drops it silently, so even the server's own message never reaches the user. Switching to optJSONObject lets the code still read returnCode and show returnUserMessage. The success branch probably expects data to be present and still needs a look for a null dataJson. Both catch blocks currently swallow exceptions. One of them only closes the dialog. Each should also show a short "服务器异常！" toast so a real parse failure is visible to the user.